The settings class for the scanner, `ScanSettings2`, has a name that gives no hint of its role. The numeral suffix confuses anyone reading or extending the code. Give it a descriptive name that fits the Scan and Pay package. Scan behaviour, logging gates, extras lookup and frame rect must stay unchanged.

In the scan activity, after the session attaches to the content view, a toast warns that vision is not working. It appears only when `ScanSettings2.isLogEnabled()` is true and `AvailabilityUtils.checkAvailability` returns something other than AVAILABLE. The comment notes that logging reads as false until `load()` runs. The same class is called from many places: the availability utils, the multi-line mode, the identity card decoder, the camera manager, and several OCR and face configurations. Those callers use `isLogEnabled`, `isDebugMode`, `getExtras`, `getSharedBundle` and `getFrameRect`.

I'm doing a plain rename to `ScanAndPaySettings` in the same `ui` package. I'm not adding a deprecated alias, because a second class name would keep the confusion alive. Every import, call site and comment that mentions the old name has to change, including the comment here and the decoder's javadoc. Other files probably also need a look, such as the manifest or any reflection strings. A compile plus the existing scan tests should confirm that the toast condition and the logging gates behave as before.